When dragging a row in the sortable list and releasing it where no position is directly hit, the drop lands on the first or last visible row, not on the row under the finger. Also, once the list scrolls or recycles views mid-drag, the wrong row can stay hidden or the dragged row can reappear. Drops should land where the user lets go, and the dragged row's slot should stay hidden throughout.

In stopDrag, when the target comes in as INVALID_POSITION with a non-negative y and there are children, the code picks getFirstVisiblePosition if y is above the first child's top, and getLastVisiblePosition otherwise. Any y inside the visible area therefore goes to the last visible row. I want to walk the children from index 1 and take the last one whose top is at or above y, starting from the first visible position. That gives the row the pointer is actually over. A y above the first child, or inside it, still resolves to the first visible position. A y below the last child resolves to the last one. Only y values inside the rows before the last one change, the first row included.

The hiddenRow reference is captured once, but ListView recycles child views as it scrolls. So the hidden view may end up showing another item while the real source row becomes visible. I plan to recompute the source row from srcPosition minus getFirstVisiblePosition in dispatchDraw while floatView exists. Draw is the point where the layout matches what is on screen. If the previously hidden view differs from the current one, it gets restored to VISIBLE. The current row is set INVISIBLE only if it is not already, so I do not trigger layout churn every frame. The row can be null when the source has scrolled off, and hiddenRow simply becomes null then. Tests should drop at a y in a middle row and check that target, then scroll during a drag and check that only the source item is hidden.